The war UI widgets no longer compile against the current UiScale helpers, because they call the icon-lookup and signed-number formatting helpers by names that no longer exist. The header, rows, cards and summaries need to keep showing the conquest icon and signed counts exactly as before.

WarHeaderWidget looks up its conquest icon with UiScale.iconPath("WAR_CONQUEST"). In setCount it picks between two formatters: UiScale.formatNumber on one branch and UiScale.formatSignedNumber on the other. The same stale names turn up in WarEntryRow, WarSummaryWidget, WarTargetCard, CapturedSummary and TrainingProgressWidget. Those files and WarCarouselScreen also use other old helpers: genericText2, statusIconPath, scaled, TextUtil.durationText and setTutorialName. This is a rename sweep across the war screens, not a change in behavior. Here I switch to iconName and formatSigned. I leave the argument, the "WAR_CONQUEST" key, the 20 scaled size, and the formatNumber branch untouched.

I rename the call sites rather than adding back-compat aliases in UiScale, so the old names don't stick around. It still needs a check that iconName returns the same drawable key iconPath did, and that formatSigned formats exactly like formatSignedNumber. A quick test should confirm two things: the header's count label keeps its sign on the signed branch, and the icon drawable still resolves.